Every press on the floating ball adds another hidden bottom bar window, and the earlier bars are never removed, so windows pile up for the life of the dialog. Separately, a red-icon refresh that arrives after the dialog is dismissed should still store the new icon URL without failing.

Today `initFloatHideBottom` runs from initUI, onResume and every ACTION_DOWN. Each call inflates a fresh bar, adds it hidden and overwrites `bottomLayout`, so only the last bar can ever be reached. `hideBottomLayout` also skips removal when the bar has no window token, which is the normal state while it is GONE. So removal almost never happens. I will switch that check to `getParent()`, which is probably set by the window manager as soon as the view is added, even while it is hidden. I will also call `hideBottomLayout` at the start of `initFloatHideBottom` so the previous bar is removed before a new one is added. Reusing a single bar would also work, but removing the old one keeps the current flow and is a smaller change.

`changeData` calls `Glide.with(getActivity())`. After dismissal the button field is still set but the activity is probably null, so it also needs a `getActivity()` check. In that case it only logs.

In the tests, after a touch sequence the count of view roots should stay at two, probably the dialog plus one bar. After `noShow`, calling `notilRedIcon` should still persist the icon URL.